Several Compose item lambdas, including the option list content for playlist settings, use method names that are unclear and don't match the APIs they depend on. The item-content entry point carries a short name instead of the one the Function4 interface declares. The remember-invalidation checks also call a one-letter Composer method next to the normal `changed` calls. As a result, the classes don't properly fulfil the lambda contract and can't be read or built against the real Compose runtime. The item lambdas should override the standard entry point and use the proper Composer API names, with recomposition behaviour unchanged.

OptionListContent extends kotlin.jvm.internal.Lambda. Its main method takes four Object arguments (item scope, index, composer, changed flags), is marked @Override, and dispatches on `this.mode`. The shape matches Function4, and ListItemContent, which has the same pattern, explicitly implements Function4. The method is named `q`, though, and nothing in Function4 declares `q`. The @Override either fails to compile or binds to something unrelated. Either way, when the lazy list calls the item content through the interface, it won't reach this body. Renaming it to `invoke` with the same four parameters and the same body fixes the contract without touching the switch.

Inside each mode, the code computes an `invalid` flag before `rememberedValue()`, and that flag decides whether to build a fresh OptionSelectAction-style click handler. The flag combines `composer.h(callbacks)` with `composer.changed(...)` on the option and, in some modes, the config. The `h` call is always applied to the CategoryExpandedState callbacks object and never to plain data, and it sits next to calls that already use `changed`. So it is probably the identity-comparing variant, which in the Compose runtime is `changedInstance`. I'll use that name rather than collapsing it into `changed`. Switching to `changed` would compare the callbacks holder with `equals` instead of by reference, which could quietly change when the remembered action is rebuilt.

I'm deliberately keeping the bitwise `|` between these calls. Each `changed`/`changedInstance` call reads and writes a slot in the composition. If I used `||`, a true first result would skip the later calls, and the slot table would drift out of step with the next recomposition. Some modes fold in the config in a second step through `invalidWithConfig`. That ordering stays as it is, because the sequence of slot reads has to stay the same from one composition to the next.

A few edge cases don't change. In the catch-up mode, `option` can be null, which selects the auto label. `changed(null)` is fine, so nothing extra is needed there. In the connections mode, option 0 formats the default label with `maxConnections` or "∞", and that is untouched. Several branches pass `this.callbacks` directly to the check rather than a local copy. Since the field is the same reference, the result is identical.

This is not isolated. The sibling item lambdas have the same problem. DetailRowLambda, LibraryItemLambda and ListItemContent each need `q` turned into `invoke`. SettingsItemContent implements Function3, so its `j` becomes the three-argument `invoke`. The same cleanup applies elsewhere: Typography's `.k` becomes `getBodyMedium()`, Pair's `.m` becomes `getFirst()`, and a Function1's `.a(...)` becomes `invoke(...)`. In LibraryItemLambda, the remaining `$composer.f(category)` becomes `changed(category)`. Any other files with the same short names still need a look, so I'll search for leftover one-letter calls on Composer and on the Kotlin function types.

For testing, the first bar is that everything compiles against the real Compose and Kotlin stdlib APIs. Beyond that, a Compose UI test should render each option mode and check the labels. It should click an option and confirm the expected option reaches the callbacks. It should also confirm that the remembered click action is reused across recompositions when callbacks, config and option are unchanged, and rebuilt when a different callbacks instance is supplied. That last check pins down the identity semantics of `changedInstance`.